Resource ids are referenced through several separate holder classes (resources.IdRes, res.IdRes, ids.IdRes, res.LayoutRes), and which package holds which id is inconsistent. All id and layout references should go through the app's single generated R class, so that they resolve consistently and stay easy to find.

HandleAppOpenSettingsLink turns links that start with its prefix into a navigation to the settings destination, with a SettingsArgs bundle. It gets that destination from resources.IdRes.settings, while other files use res.IdRes or ids.IdRes for their ids. SettingsNavGrapgContributor registers the settings destination, and its comment says the id must match the one this handler navigates to. If the handler and the graph read the id from different holders, settings links could end up with no destination. I'm moving every reference to app.R instead: R.id for ids and R.layout for layouts, as SlideshowView needs. One generated source removes that drift.

The change is an import swap plus replacing IdRes.x with R.id.x under the same names. Routing, argument construction and the null result for URLs that don't match stay the same. The other call sites have to move in step: the view-binding classes, the navigation views, PushPromotionFeature, AssortmentViewModel and the nav-graph contributor. Once they are done, the old holder classes probably have no users left, but that still needs checking. A test should confirm that a prefixed settings URL navigates to R.id.settings with the expected args, and that the nav graph registers that same id.